The notification settings screen has no test coverage. It needs to be pinned down that the screen loads the user's stored notification settings. Each row must show the right title and switch states, tapping a row must expand its details, and Save must stay disabled until something actually changes. After saving, the screen should return to the main UI, and the server-side settings should reflect exactly the toggles changed, with other values left intact. Without this, regressions in how preferences are loaded or persisted can go unnoticed.

The account screens test class already covers flows like changing the master password. It drives the real activity with helpers such as home, shown, isScreen, waitFor, text and call, and that last one hits backend endpoints directly. The Notification fragment isn't exercised at all. I want a test that opens it through the application's child fragment manager, using the same transaction chain the app uses to push a fragment onto shareg_main_container with a back-stack entry. Then I wait until the notification_list ListView has an adapter, since the settings load asynchronously.

Rather than digging through internal state, I get row views from the adapter by position. Position 0 should be "Carrier Plan" and position 5 "Sound". For the fresh user created by home("+15550306"), I expect sound on, carrier's anyKindOfActivity off and lotsOfData on. These are probably the defaults the backend seeds, so the assertions tie the test to them. Clicking ll_list_item must make ll_list_detailed visible. tv_save must start disabled, because an untouched form shouldn't be savable.

Next I flip sound off and anyKindOfActivity on, and check that save becomes enabled. After clicking it I wait for the UI screen to be shown. Checking only the UI would miss partial writes, so I read me/settings back through call and look at the notification object. Sound should be false and carrier.anyKindOfActivity true. whenSessionEnds should still be true, which shows that the save doesn't drop untouched fields.